The key store provider used on API 28 and above does not fit the shared key store interface that the rest of the app calls. Its capability and hardware-check methods use names the interface does not declare, so the API-level selector cannot hand it out. This provider should satisfy that interface like the others, so newer devices get a working key store implementation.

AndroidKeyStoreProvider says it implements KeyStoreProvider, but the members it overrides, supportsSecretKeys and isHardwareBacked, do not match what the shared interface in package o (KeyStoreHelper) declares. The sibling providers are being aligned on that interface. ModernKeyStoreProvider now overrides isSupported and checkKey. LegacyKeyStoreProvider does the same and returns false from isSupported. The selector in KeyStoreHelper's companion now returns AndroidKeyStoreProvider.INSTANCE for API 28 and up. So I need to bind this class to o.KeyStoreHelper through an import alias named KeyStoreProvider. That lets the class header stay as it is. I also need to rename the two overrides to isSupported and checkKey.

I could rename the interface members back to the old names instead, but the siblings and the selector already use the new ones. Behaviour should stay the same. isSupported still returns true. checkKey still forwards the key supplier and alias to ModernKeyStoreProvider's checkKey, which returns false on any exception, including one thrown by the supplier. The generateKeyPair forwarding is unchanged. Any remaining callers of the old names still need a look. A test should check that on API 28+ the selector returns this provider, that isSupported is true, and that checkKey returns false when the supplier throws.